The model-viewer code still casts elements it reads from StatXML and PMML collections, such as segmentations, model diagnostics, PMML models, predictive summaries, coordinates and statistic-map values, even though those collections now return typed elements. The casts are noise. They hide the real types, and some of them trigger redundant-cast warnings. Please clean them up across the ensemble and SNA viewers so the code reads directly against the typed accessors, with no change in behaviour.

In this file the combining-rule code reaches the first segmentation's MULTIPLEMODELMETHOD in two places: once to read the default rule, and once to set it when the combo selection changes. Both places wrap the get(0) result in a cast to Segmentation. The listener also casts the first entry of getModelDiagnostics() to ModelDiagnostics and casts the statistic-map lookup to Double. The accessors are probably generic now, since the unchanged predictiveSummaryList.get(0) already assigns to PredictiveSummary without a cast. That would make these casts redundant. I'll simply drop them. I won't add helper methods or reorganize the get(0) chains, because the only goal is to remove the noise. In one spot the parentheses that held the Segmentation cast can stay as plain grouping, which is harmless.

Behaviour must not change. The get(0) calls still throw on an empty list, and StatisticName.valueOf still throws IllegalArgumentException for an unknown accuracy label. The existing comments describe those cases and stay accurate. One thing still needs a look: the Double assignment compiles only if getStatisticMap() really returns a map with Double values. The same cleanup has to be made in EnsembleModelSummaryView, EnsembleElementModify, SNAMainView, SNAStatisticTableView and SNAHistogramView, so the whole project compiles consistently. No new test is needed. A clean compile, plus the existing viewer tests still passing when a rule is switched, confirms nothing changed.